Loading a Lite object keeps every statement about its subject in _thingDs, including those already read into fields. When the object is written back, those statements come out twice, once from the field and once from the stored copy. Edits to a field also leave the stale original statement behind. Each statement should be kept only once, and no statement that a field cannot write back should be lost.

Today, the end of applyStatements adds the whole result of ds.find(sub, null, null, uri) to _thingDs. In this class that includes the disjointObjectProperties statements that were just turned into fields. Anything a field writes back therefore also lives in _thingDs, and a later change to that field cannot remove the old statement. The fix is to start from that find result and drop the statements gathered in consumedStmts. I only drop them when their predicate is actually emitted by toStatementsShallow(). I filter by what gets written back rather than dropping everything consumed, because a field that is read but never serialized would otherwise lose its statements silently.

Because the filter compares predicates only, an empty field writes back nothing, so its statements stay in _thingDs. I need to check that consumedStmts is filled by every read block. The same end-of-method logic has to go into the other Lite implementations too. A test should load a subject, serialize it, and check three things: no statement appears twice, unmapped predicates survive, and a field that is read but not written back keeps its statements.